When an in-app update download fails, the "开始下载" progress dialog stays on screen with nothing to dismiss it, and the user is left looking at a stuck download with no feedback. A failed download should close its progress dialog. A paused or pending download should keep being watched rather than silently dropped. The update-rules tests should cover the failed case.

The polling in AppUpdater asks DownloadManager for the download's state once a second. On STATUS_FAILED it disposes the subscription but sends an MSG_PROGRESS message with progress 100 and a reason. Nothing in that path tells the handler the download failed, so the dialog is probably never dismissed. STATUS_PAUSED and STATUS_PENDING also dispose the poller, which means a download that is only waiting never gets tracked again. onPollError is empty as well, so a polling exception strands the dialog too. Failure should go through its own MSG_FAILED message in both the failed branch and onPollError. The handler's response to MSG_FAILED still needs a look to confirm it dismisses the dialog. Paused and pending should keep polling. Nearby issues: the progress math uses int columns and divides by total_size, which can be zero early on, so I'll read longs and guard against a zero total. progressDialog.show() only runs when the dialog is first created, so a reused dialog is never shown again; it needs to be called every time. A stale or invalid apk should be deleted before it is downloaded again.

The test opens settings, taps "检查更新", confirms "发现新版本1.1.0" and waits for "开始下载". It reads the stored download id from the default preferences under AppUpdater.PREF_DOWNLOAD_ID and sets the Robolectric shadow request's status to STATUS_FAILED. It then waits until MineUi.dialog() is no longer showing.